Across the input screens (owner info, car info, car pictures, pre-handling, order confirmation and others), the request codes for launching a screen for a result, opening the camera and opening the gallery are bare numbers: 1001, 101 and 102. They are typed separately in each activity, both where a picker is launched and where onActivityResult matches the result. A comment even warns that the codes must be kept in sync by hand. I want these codes defined once and used everywhere, so the launch and result sides cannot drift apart.

Right now OwnerInfoInputA's enterThis has the calling activity start it with startActivityForResult(intent, 1001). Its CustomDialog listener calls WUtils.openCamera(baseContext, 101) and WUtils.openGallery(baseContext, 102, 1). In onActivityResult it switches on requestCode with case 101 for the camera Bitmap and case 102 for the "select_result" list. The comment inside takePictures says these must match, which shows how fragile this is. CarPicInputA, CarInfoInputA, CarPreHandleA and ConfirmOrderA copy the same three literals. If one site changes a number and its matching case is missed, the result is silently ignored.

My plan is to use one shared constants holder in the project's constant package, Const, with requestCode, cameraCode and galleryCode. I would rather not give each activity its own private static finals, because callers that check for 1001 would still need a shared name. Because the values go into switch case labels, they must be compile-time constants (static final primitives with constant initializers), or the case lines will not compile. I keep the values at 1001, 101 and 102, so behaviour stays exactly the same.

Every activity that uses the literals needs the import, plus a swap at the launch site and at the result match. The caller's onActivityResult that checks for 1001 probably needs the same swap, and I still need to look for it. The comment mentioning 101 and 102 should then point to the constants rather than the numbers. A test should check that a camera result with Const.cameraCode still reaches the upload path. It should also check that a gallery result with Const.galleryCode and an empty selection still returns early.